The database migrations and the database setup code all run SQL through the `SQLite.execSQL(connection, ...)` helper. This is out of step with how the sqlite library is meant to be used. Migration 9→10 and its siblings should use the library's supported way of executing SQL on a `SQLiteConnection`. The schema changes they make must stay exactly the same.

Today `MBCDatabase_AutoMigration_9_10_Impl.migrate` imports `androidx.sqlite.SQLite` and calls `SQLite.execSQL(connection, …)` twice. Each call adds one nullable column, `subtype` and then `original_filename`, to `ViewContentData`. The 6→7, 7→8, 8→9 and 3→4 migrations use the same pattern, and so does `createAllTables` in `MBCDatabase_Impl`. The androidx.sqlite API offers `execSQL` as an extension on `SQLiteConnection`, so I import `androidx.sqlite.execSQL` and call `connection.execSQL(...)` directly. This is a mechanical change across all of these files rather than a wrapper of my own. The implementation file also swaps the `DBUtil` import for `dropFtsSyncTriggers`. That probably follows from the same API move, so its call site still needs a look.

The SQL strings must stay byte-for-byte identical. Statement order matters too: there is still one ALTER per column, and in 3→4 the rename comes after the drop. A migration test should run 9→10 and check that `ViewContentData` has both nullable columns, with existing rows reading null. The other migrations should pass their schema validation unchanged.